The Encoding class still offers a lookup by charset name that quietly falls back to UTF-8 when the name is unknown, and a decode overload for a slice of a byte array. Neither seems to be used any more. The class should offer only what the driver actually uses, so that it is easier to maintain and no bad charset name is quietly accepted.

Today Encoding has a static getEncoding(String) that wraps Charset.forName and catches any RuntimeException, returning UTF8. Null, illegal and unsupported names all end up as UTF-8 with no signal. decode(byte[]) only delegates to decode(byte[], int, int), which builds the String from an offset and length. If nothing calls getEncoding or the slice overload, the first is a trap for future callers and the second is needless indirection. I want to drop both and have decode(byte[]) build the String directly from the whole array with the stored charset. The result is the same as before, including the empty-array case and how malformed bytes get replaced.

Before removing them I need to search the whole project for callers of getEncoding and of the three-argument decode. Any caller has to move to utf8() or to an explicit Charset, or the build breaks. The same trim probably covers other unused helpers, such as getStatusString on the result set. A test should check that decode(byte[]) round-trips non-ASCII text through the configured charset and returns an empty string for an empty array. Beyond that, a clean compile confirms that no callers remain.